Several names in the module location panel mislead the reader. The stored connection and a constructor parameter of a different type, the directory preferences, are both called "callback". The private method that only shows a path in the root path field is named as if it fired a choice event. Similar misleading names exist in neighbouring classes, such as a main window held under a "repository" name. Anyone reading or changing this code has to work out what each thing really is. Names should say what the values are, and behaviour must not change.

Today `ModuleLocationPanel` keeps a `ConnectionSpec` in a field called `callback`. It is null until `setCallback` runs, and the package-level `getCallback` reads it for helpers such as `DoHandler`. The constructor also takes a `DirectoryPreferences` parameter called `callback` and hands it to the `DoHandler` it attaches to the root chooser. Inside the constructor that parameter shadows the field of the same name. So one word stands for two unrelated types. The Javadoc and the comment above the listener call inherit the confusion. The private `fireChoice` method does nothing but show a `RemotePath` in the root path field. `setCallback` calls it with `RemotePath.ROOT`, and `updateRootPath` calls it with whatever path it is given. Nothing in those lines fires anything, so the name promises an event that never happens.

I will rename the field to `connection`, the constructor parameter to `preferences`, and the `setCallback` argument to `spec`. I will rename `fireChoice` to `showRootPath`. The Javadoc `@param` and the inline comment will be updated to match. I am leaving `setCallback` and `getCallback` as they are. `setCallback` is public and `getCallback` is used by helpers, so renaming them would probably mean touching callers in other files and widen the change. The "callback" wording survives only at that boundary. The same clean-up goes into the related classes: `MergeFilesAction` holds its `MainWindow` as `window`, `ProjectPatchApplier` holds its root node as `projectRoot`, and `RemoteTagCommand` gets clearer parameter names.

Once the shadowing is gone, a missed use can no longer quietly bind to the field. Any leftover reference to `callback` in the constructor would fail to compile, so the compiler checks that the rename is complete. The `requireNonNull` check in `setCallback` stays on the new argument, and the reset to `RemotePath.ROOT` stays. `updateRootPath` still forwards its path unchanged. `DoHandler` still receives the panel, partner, preferences and context in the same order, so its behaviour should be unaffected. I still need to check it for any comments or names that echo the old wording.

Since no behaviour changes, a test should pin what already holds. After `setCallback` with a spec, `getCallback` returns that same spec and the root path field shows `RemotePath.ROOT`. A null spec is rejected. `updateRootPath` shows exactly the path it is given.